The app carries two versions side by side, the main one and 3.x, but its push handling only serves 3.x, and not fully. The client id a logged-in 3.x patient gets is passed to the main version's register service rather than stored as the PushToken on the 3.x server. Pushes meant for the main version, such as a customer-service push that names no user, are read as 3.x payloads and do not reach the main version's handling. Both versions' servers should get the client id. Each push should produce exactly one notification, from the version it belongs to.

Today PatientPushReceiver extends BasePushReceiver. Its registerClientID hands a logged-in session's user id, the client id and the plat to the main version's RegisterPushService under dududoctor.user.service. That is why the existing test expects that service with userid and pushplat extras. The 3.x server's user record never gets a PushToken. handlePush parses every payload as 3.x PushData, and handlePushData carries a comment saying it is never reached. So a main-version push, like a CustomerService push with no UserId, goes down the 3.x path or is dropped instead of opening the main customer service.

The receiver already sits below a base class, so the natural fix is to derive it from the main version's DuduDoctorPushReceiver. Writing a second receiver, or copying the main logic across, would mean two receivers competing for the same pushes. With one receiver, registerClientID first calls super, so the main version registers in its own way. It then starts the patient-side RegisterPushService with just the user id and client id, because the 3.x server stores the token through userUpdate and has no use for the plat. handlePush hands a payload to super when it parses to null or is not a 3.x push. That covers types 3.x does not know and a customer-service push that names no user. A customer-service push that names the 3.x user stays on the 3.x path. RegisterPushService also needs the corelib Patient entity in place of the library one, and that move should be checked for other users of the old class.

Edge cases. With no main-version user logged in, the main side should start no register service at all; I believe its registerClientID checks for a logged-in user, but that still needs a look. Malformed JSON is still only logged. A customer-service push must never give two notifications, one from each version.

The registration test should take the pushtoken extra and confirm no second service was started. It then runs the intent and polls getUserCenterInfo, up to 50 rounds of idle(100), until the stored PushToken equals the client id. A new test should deliver a CustomerService push with "{}" and expect one notification whose intent opens CustomerServiceActivity. After cancelAll and registering a 3.x patient, a push carrying that UserId should again give one notification, looked up under id patient.UserId, that opens MeiQiaDelegateActivity.